Tests can write into the Firebase database through the shared test fixture, but they cannot read back what the app has stored there. Crash-upload and dashboard tests need to check database contents, such as a stored trace or the absence of any node. They need a plain way to get the current value at a reference.

The TestData helper class already seeds the database, opens activities, clicks views and reads TextView text. It has an idle() that drains the main looper. It has no way to read a node, so a test that wants to assert on what the app wrote has to build its own listener every time. I want one static helper that takes a DatabaseReference, registers a single-value listener, calls idle() so the callback fires on the looper, and returns snapshot.getValue(). That gives a leaf, a Map, or null for an empty node.

The listener has to fill a one-slot array, because an anonymous class cannot assign a local variable. onCancelled stays empty, so a read that fails comes back as null. That is acceptable for tests but could hide errors. I am relying on idle() being enough for the client to deliver the event, which probably holds with the test database setup but is worth a look. Tests that check "nothing uploaded" depend on null meaning absent.